The sleep alert screen keeps a public static reference to its most recent instance, and nothing ever clears it. After the screen is closed, the destroyed activity stays reachable and leaks. The reference should be released when that screen goes away, without disturbing a newer instance.

Right now onCreate assigns `instanse = this` on SleepAlertActivity, and the class never resets it. Once the activity finishes, the static field still holds the destroyed activity, along with its views, its ListView and the dataList. Other code that reads `instanse` could also act on a dead activity. I plan to override onDestroy and null the field there before calling super. I'm not clearing it unconditionally. Android can create a new instance before the old one's onDestroy runs, for example on recreation or when the screen is relaunched. A plain null would wipe out the live instance's handle, so I only clear it when `instanse == this`.

I'll update the field's doc comment to describe the new lifetime. Callers that use `instanse` probably need a look to confirm they already handle null. A test should check that destroying the only instance leaves the field null, and that destroying an older instance leaves a newer one in place.